The chat and push tests wait for the app with a fixed pause between steps: after opening home, after tapping the Messages tab, after opening a chat, and after sending a message. That pause does not reliably let the app finish its pending work, so later assertions on the screen's texts can see a half-updated screen. The tests should advance the app the same way everywhere, running its pending work for the given time, so that each step's results are visible before the next step checks them.

Right now every test step in ChatTest ends with TestApp.settle and a millisecond count: 1500 after openHome, 2500 after tapping action_messages and after clicking contact_content_container, and 2000 after pressing chat_send_btn_send. PushTest does the same with 4000 after launching home from the notification's intent. The assertions right after these calls read TestApp.texts(home) and expect entries like "Boris, 36" and "Hello Anna", so they depend on the waits having driven the work that fills the chat list and the dialog.

I want one shared helper for that, Flow.run, taking the same time as settle does now, and I switch each call over without touching the durations. I could change TestApp.settle itself in place, but a separate name in ru.zendavex makes it clear that these steps advance the app's pending work, and it lets me move ChatTest and PushTest together. Keeping the same numbers means only the mechanism changes, not the time budget. Each test file also needs the new import.

Running work for longer can bring views through detach and reattach, which seems likely to happen when the home screen switches fragments. The dating card binding classes therefore call setRootTag(root) in their constructors, so the binding can be found from its root when the view comes back. Others probably need the same and still need a look. To check the change, I rerun the existing chat test. The Friday message from boris has to show up in the chat list, and then in the dialog next to "Hello Anna". The push test still has to reach home from the tapped notification.